The activities build their popups through the project's own dialog builder and custom dialog class. This covers the alphabet menu's letter popup and quiz tip, the game result and intro popups, and the grammar quiz notes. That wrapper layer adds a dependency every screen has to carry, and it does nothing the platform's standard dialog cannot do. Every one of these popups should use Android's standard alert dialog instead. Each one must keep its current content, its cancel behaviour, and, where it has one, its transparent background.

Right now VCMenuAlphabet keeps two fields, dialog and quizDialog, typed as CustomDialog. It fills them through new DialogBuilder(this).create(). After that it only calls setCancelable, setView and getWindow().setBackgroundDrawableResource, plus show and dismiss elsewhere. Those are all standard Dialog/AlertDialog calls. So I can switch the field types to android.app.AlertDialog, build the dialogs with AlertDialog.Builder(this).create(), and drop the dialogs.DialogBuilder and ui.CustomDialog imports.

I could instead keep DialogBuilder and make it return a plain AlertDialog. That would still leave the indirection in place, and every call site already uses only plain dialog methods. Calling the platform builder directly is simpler.

The same swap has to happen wherever the wrapper is used. That includes VCWordPuzzle, VCCourseV1.dialog, VCTargetGame, VCSkyWords, VCChooseImage's introDialog, GrammarQuizBase's popup, dialog and note(), and VCAnswersV3's dialog and rateDialog. Anything that reads these public fields, such as click listeners like ViewClickListener or AnswersClickListener, probably only dismisses them, but I should check that none of them needs a CustomDialog-specific method. Once nothing references the wrapper classes, I can delete them.

There are edge cases. The quiz tip is created with setCancelable(false) so it closes only through its close button, and the letter popup is cancelable; both flags have to stay as they are. The transparent window background must survive, because AlertDialog adds its own frame otherwise. A test should confirm several things. The letter popup opens with the inflated view and dismisses on back. The quiz tip ignores back and closes through its button. The game result dialogs still show their score messages.